The sandbox tests that open dialog B or dialog C each repeat the same cast-heavy lookup of the sandbox graph's navigator, because those dialogs are on no menu. That copied helper should go, so tests can reach these dialogs directly from the shared sandbox test tools.

FeatureOverridesFromSandboxTest and MockOverlayFromSandboxTest each define a private navigator(tools) helper. It calls tools.dashboard.navigator.findNavigator(R.id.sandboxNavGraph) and casts the result to SettingsNavigator. The tests need it because openDialogB and openDialogC are not reachable through the menu that SandboxTools already drives. Each test has to import R and SettingsNavigator just for this lookup, and the cast is repeated. Any new test that needs these dialogs would copy it again. I'd rather give SandboxTools a settings property that holds the lookup and cast in one place, next to screen and host. A property fits better than a function that takes tools, since it hangs off the instance the tests already have.

In each test, navigator(tools) becomes tools.settings, and the unused imports of R and SettingsNavigator go away. The overlay test calls openDialogC twice. The getter looks the navigator up again on each access, which probably behaves the same as the old helper did. The tests' assertions stay as they are. They should still pass, which confirms the dialogs open exactly as before.